Under Robolectric, the utility library's app-wide context is not reset for each test's fresh application. Every test class that shows toasts or uses the library therefore has to re-point it by hand. The application itself should set the library up the way an installed app has it, so tests need no per-class workaround.

WeldemexApp.onCreate today sets app, installs the EventBus index, initialises MMKV and creates the CoreEngine. It never initialises the blankj utility library. In an installed app the library's own start-up provider does that. Under Robolectric each test gets a new application, but the library probably keeps the application of the first test that touched it. So DiscoveryFragmentTest and DiscoverTotalPageFragmentTest each carry a @Before that calls Utils.init on RuntimeEnvironment's application. If I call Utils.init(this) right after app = this, every test application registers itself, and the library's toasts and lookups use the current one. Calling init again on a real device should be harmless, though I still want to confirm that.

RouterHelper's cached mContext is a separate singleton, so Utils.init does not fix it. Its reset moves into AppTestCase.startServer, using reflection to point it at WeldemexApp.app. latestToast moves to AppTestCase as well. With that in place, the per-class @Before hooks can go. A test should check that a utility-library toast raised in a later test, such as "课程不存在", still shows up through latestToast.